The Retrofit setup code in SplashScreen gives its locals confusing names. The OkHttp client is `apiClient`, the Gson instance is `httpConfig`, and the Retrofit builder is `apiRequestConfig`. Other screens repeat the same block with different odd names. Readers should be able to tell at a glance what each object is, and the same names should appear in every screen.

In SplashScreen's setup, the code builds a logging interceptor at BODY level and wraps it in an OkHttpClient called `apiClient`. It then makes a lenient Gson called `httpConfig` and a Retrofit.Builder called `apiRequestConfig`. That builder gets the base URL from `AppUtils.baseUrl`, the scalars and Gson converter factories, and the client, and finally creates `api` from `ApiService`. The names hide what the objects are: `httpConfig` is really a Gson, and `apiRequestConfig` is really a Retrofit builder. Other activities and fragments copy this same block with their own naming, such as `plugin`, `config`, `apiInfo` and `requestConfig`.

I am renaming the three locals to `client`, `gson` and `retrofitBuilder`, and doing the same across the other screens. I am not pulling the setup into a shared factory. That would be the bigger cleanup, but it touches behaviour, because some screens differ in logging level or base URL. This change is purely local renames. The converter order, the base URL, the BODY logging level and the field assignment stay the same, so there is no new behaviour to test. The only check needed is that the project still compiles.